When an offline source config is deserialized, only the URL, source type, DRM key, files and offline restriction come back. Title, description, poster, subtitle and thumbnail tracks, DRM, VR settings, codec priorities, start offset and metadata are lost. Deserialized offline configs should keep all of these so offline playback behaves like the original source.

Right now the deserialize path in OfflineSourceConfigSerializer reads url, sourceType, drmKey, the offline file and state file, and restrictToOffline from the surrogate. It passes these straight to an OfflineSourceConfig constructor, so every other source property is discarded. The surrogate already carries title, description, poster, isPersistentPoster, subtitleTracks, thumbnailTrack, drm, vr, videoCodecPriority, audioCodecPriority, options and metadata. The fix is to build a full SourceConfig from those fields. The surrogate's options container is turned into SourceOptions using startOffset and startOffsetTimelineReference. That SourceConfig then goes to the OfflineSourceConfig constructor that takes a source and a thumbnail track. I pass null for one slot in the SourceConfig constructor, and that argument needs checking against the constructor's parameter order.

I still need to confirm that this constructor exists with that parameter order. The serialize side must also write all these fields into the surrogate, or the round trip stays lossy. If options can be absent, `surrogate.options` could be null, so its nullability needs checking. A test should serialize an offline config with every property set, deserialize it, and assert equality for each field, including the start offset and its timeline reference.